The coroutine bodies that report or save ad data call `throwOnFailure` through a project-local helper in `support.CoroutineUtils`, not through the Kotlin standard library. The wanted outcome is that they rely directly on Kotlin's standard failure check. That removes one in-house wrapper and keeps their behaviour on a failed resume unchanged.

At present, `ReActiveReporter.invokeSuspend` calls `CoroutineUtils.throwOnFailure(result)` from the `support` package before writing `setReActiveReported(true)` on `AdLocalCache.INSTANCE`. So a failed resume throws and leaves the flag untouched. The Kotlin runtime already offers `kotlin.ResultKt.throwOnFailure`, and I want to call that directly. Keeping the wrapper only adds an indirection whose contract I would otherwise have to keep matching the stdlib's. The ordering stays the same: throw first, then set the flag, then return `Unit.INSTANCE`.

The same swap is needed in each sibling coroutine body: the no-op handler, the access-CPM, sys-info and active reporters, the config, loop-play and behaviour savers, and the blacklist saver. The blacklist saver also moves from `Preconditions.areEqual` to `Intrinsics.areEqual`. Any other callers of `support.CoroutineUtils` still need a look before that helper can go. A test should resume this lambda with a failure result and check that the exception propagates and the re-active flag stays false. It should also check that a normal resume sets the flag.